The field that holds the FooterMenuAnimator goes by misleading names in different activities. It is "launchTracker" in AddReservationActivity, "helper" in ResourcesListAct and "syncHelper" in ServiceSelectAct_dds. None of these says what the field is for. Give it one name everywhere that matches its type, so readers aren't misled.

In AddReservationActivity the private FooterMenuAnimator field is called launchTracker. It is assigned and used in one inline expression that creates the animator and calls setupFooterMenu(self). Nothing about it tracks launches, so the name points readers the wrong way. The two sibling activities do the same with helper and syncHelper. The fix is a plain rename to footerMenuAnimator in all three classes, following the type name. I'm not choosing another generic name, because that is exactly the problem with helper.

Each field is private, so only its own class can refer to it. Inside each class I need to update the declaration and every use. In this file the only use is the assignment next to setupFooterMenu. The setup calls themselves stay as they are, so runtime behavior doesn't change. There is nothing new to test beyond the project still compiling and the footer menu still appearing in each of the three activities.